The cleaning-robot control fragment is out of step with the rest of the app. The project is moving off the old Android support library onto AndroidX. The app-wide service entry point and the data binder's subscription method are also being renamed across the codebase, but this fragment still uses the old names. Once those moves land, it will no longer build. The fragment must compile against the new names. Its behaviour must stay exactly as it is: the battery, charging, go-home and live-stream indicators, and the task-programming controller.

Today the fragment imports NonNull from the support annotations package. It reaches the task service through AppComponent.getInstance() when it builds the CleaningRobotTaskViewController for the "ConsumerProducts.CleaningRobot.ProgramGroup.TaskProgramming" element. In its binding method, every stream it wires to the view goes through binder.bind(observable, action, Schedulers.computation(), AndroidSchedulers.mainThread()). That covers connection state, battery level, power supply, the go-home stream and the streaming stream. The same pattern is being renamed in sibling code. The map view controller now takes a Bootstrapper and calls binder.trackOn. The navigation menu calls subscriptions.trackOn and gets its resource helper from Bootstrapper.getInstance(). It also imports androidx types. This fragment is one of the places left behind, and it has to follow.

The changes here are mechanical. I swap the NonNull import to androidx.annotation, and I replace AppComponent with Bootstrapper in the import and at the getInstance() call that feeds getTaskService(). I rename each bind call to trackOn and keep the arguments as they are: the same observables, the same lambdas and method references, and the same computation and main-thread schedulers. I am deliberately not using this chance to restructure the bindings, for example by collapsing the three isConnected subscriptions into one. That would change how many subscriptions exist and when each one fires. A pure rename keeps the behaviour easy to check.

A few details have to survive untouched. When the view model is null, nothing is bound and the indicators stay hidden. A null battery level still maps to 0 rather than keeping its last value. The go-home subscriptions are created only when supportsGoHome() is true. When no program can start, the go-home button is dimmed to alpha 0.5 rather than hidden. The streaming block stays gated on the "FeatureToggle.CleaningRobot.Streaming" toggle read through FeatureToggleService. binder.bindCommand for the go-home command and the click listener inside the streaming branch are untouched. I assume the binder keeps bindCommand under that name, but that needs confirming against the binder class.

There is a dependency I still need to check. The map controller's constructor now takes a Bootstrapper where it used to take an AppComponent. The "Section.Id.Map" case in this fragment picks between two map controllers. Whatever instance it hands to CleaningRobotMapViewController has to be of the new type. It probably does, if it comes from Bootstrapper.getInstance() or an injected field. I should also check that Bootstrapper really exposes getTaskService() with the same return type. The navigation menu now calls a differently named accessor for what used to be the resource helper, so renames of individual methods are possible too.

Beyond this file, the other resources the fragment touches need checking against the migration: the base control fragment, ResourceHelper, and the schedulers. The ResourceHelper import isn't in the part of the file I'm editing. The map controller's ResourceHelper now calls getString2, so any string lookups in this fragment may need the same treatment. The other control fragments that still call bind will probably need the same rename.

For verification, the first gate is that the module compiles with the support library gone. A fragment test with a fake view model should pin down the existing behaviour:
- Toggling isConnected shows and hides the battery view, the go-home button and the live-stream button.
- A null battery level yields 0.
- A false canStartProgram sets the go-home alpha to 0.5.
- With the streaming toggle off, no live-stream subscription is made.
- With supportsGoHome false, the go-home button is never bound.